The cast seek bar no longer matches the web video cast screen it controls. That screen now lives in the video player package, and its presenter exposes startTimer and stopTimer rather than the old seek callbacks. CastSeekBar should compile against the current activity and presenter. Dragging should still pause the progress updates, and releasing should seek to the chosen point and then resume them.

CastSeekBar still imports CastWebVideoActivity from the old cast package and CastWebVideoPresenter2 from the old presenter package. In its touch handling it calls onUserSeeking when a drag starts, and onUserSeeking followed by onSeekCompleted on ACTION_UP. The current presenter interface in castweb has none of those methods. What it has are stopTimer and startTimer, which I read as halting and restarting the periodic position polling that drives the bar. So I repoint both imports and map the calls directly. While the user is dragging, I call stopTimer, so incoming position updates do not fight the user's thumb.

On release I keep the existing seekTo call, which converts the percent progress against activity.duration into whole seconds. After it I call stopTimer and then startTimer, which should restart the timer cleanly after the seek. I could call startTimer alone, but stopping first matches what the old code did with its pair of calls, and it avoids assuming startTimer is idempotent. The down branch still casts the listener to CastSeekBarListener and will throw if it is anything else. I leave that as is. Other click listeners are moving to presenterHolder and the new package in the same way. A test should check that a drag stops the timer, and that a release seeks to the expected second and then has the timer running again.